Nothing checks what happens after someone accepts an app update. The About screen can find a new version and show the update dialog, but the download itself, its progress, and the hand-off to the system installer are untested. The update offered when the main screen opens, which downloads in the background, is untested too. These are the paths that actually put a new version on a device, and breaking them would leave users stuck on an old version. I want both update paths covered end to end, each ending with the package installer being opened for the downloaded file.

The About screen test already configures the HTTP layer in its setup (a cache in the temp directory, empty common headers, a `HttpRequestDispatcher` delegate on `NetworkGateway`) and runs a fake update server that `server.publish` fills. Existing tests stop once the update dialog appears and its positive button reads "立即更新". I want to continue past that point for two kinds of update. One is a forced update, published with `IntentKeys.countBase`, that the user triggers from the About screen. The other is an optional one, published with `IntentKeys.defaultOne`, that `MainActivity` offers at start.

For the forced case, the test should first pin down that the dialog's negative button is `View.GONE`, because a forced update can only be accepted. After the positive click, `activity.progressDialog` must be showing. Once the download finishes, the test should see an `ACTION_VIEW` intent with the package-archive MIME type. The file at `FilePaths.getApkPath()` should have exactly the published 64 KiB, and the progress dialog should be closed. The test reads `progressDialog` directly, so I still need to check that the test package can see that field. If it is private, it probably needs to become package-visible.

The download runs on other threads, so I can't simply idle the main looper once. I'll write a small `installer()` helper. It repeatedly pulls the next started activity from the application shadow and returns the first intent whose type is `application/vnd.android.package-archive`. Between attempts it sleeps briefly and idles the main looper, and it gives up with an assertion error after ten seconds. A fixed sleep would be either too slow or flaky, and so would waiting on a latch that the production code doesn't expose. Polling with a deadline is the least invasive choice. The dialog-at-start test waits for `updateDialog()` the same way, because the version check on `MainActivity` is also asynchronous.

The start-up path hands the download to `DownLoadService`. Robolectric only records started services and does not run them. `MainActivity` also starts a heartbeat service, so the next started service is not necessarily the download. I'll loop over `getNextStartedService()` until the component is `DownLoadService`, then drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The service verifies that the downloaded archive belongs to this app before it installs. The shadow package manager knows nothing about a three-byte file, so the test has to register archive info with this package name and give the installed package the same signatures. Without that, the service would rightly refuse and no installer would open.

Both tests hand a file to the installer through a content URI, which goes through `FileProvider`. `FileProvider` keeps a static cache of path roots per authority. Each Robolectric test gets fresh app directories, so the roots remembered from the first test no longer match later paths. URI creation would then fail in every test after the first one. The class offers no way to reset that cache, so in setup I'll clear its `sCache` map through reflection, with a comment explaining why. The alternative is changing production code to avoid `FileProvider` in tests, which I'd rather not do for a test-only issue.

Beyond the installer intent, the forced test pins the file size, which proves the bytes were really written to the expected path. It also checks the progress dialog's show-then-dismiss cycle. The start-up test pins that accepting the dialog goes through the service rather than the activity, and that the service reaches the installer once the archive checks out.